The analytics event classes in package o do not agree on which helpers they use for equality and null checks. Some call ObjectUtils, some Parameters, some Checks, and some Preconditions. Each one also refers to AnalyticsEvent without importing it. I want every event to rely on one shared set of helpers so that equals behaves the same way across all events and the code stays easy to maintain.

GroupAdminFlowErrorEvent.equals checks the cast and then compares channel, errorCode, errorMessage, otherUserId, selection and source one at a time with ObjectUtils.areEqual. It returns false at the first field that differs. Its sibling classes do the same comparison through ObjectUtils, Parameters, Checks or Preconditions, and some also check constructor arguments with assorted requireNonNull or checkNotNull variants. The class implements AnalyticsEvent, but the file has no import for it. I want one consistent source, so I am switching to kotlin.jvm.internal.Intrinsics, which offers both areEqual and checkNotNullParameter. I am importing analytics.AnalyticsEvent explicitly. That is cleaner than adding a local wrapper like ObjectUtils to each file.

Intrinsics.areEqual is null-safe, so fields that are null on both sides still compare equal, and the field order and early-return structure do not change. The remaining event classes need the same treatment. A few still override toProperties where others use toMap, so that name needs checking too. A test should cover equals on GroupAdminFlowErrorEvent with matching instances, with instances that differ in one field, and with null fields.